Images that getImageFile is supposed to download and save locally sometimes never appear on disk. Picasso keeps its targets only through weak references, so the target created for each download can be garbage collected before the load ends, and the image is silently lost. On top of that, saveBitmapToFile never closes its output stream, so every saved image leaks a file handle. Every requested image should reliably land on disk, and each save should release its file once it finishes, whether it succeeds or fails.

Right now getImageFile builds an anonymous Target through picassoImageTarget and hands it straight to Picasso.get().load(url).into(...). Nothing else references it, and the comment in picassoImageTarget already admits that Picasso holds targets only weakly. So a GC between the request and the callback drops the target, and onBitmapLoaded, which is what compresses and writes the file, never runs. Because an existing file is never downloaded again and a missing one is only retried on a later call, the picture just stays absent until then. Separately, saveBitmapToFile opens a FileOutputStream, compresses into it and returns without closing it. Its doc comment says outright that the stream is never closed.

My fix is to keep a strong reference for exactly as long as the load is pending. I'll add a static, synchronized set of pending targets. getImageFile adds the target before calling into(), and both onBitmapLoaded and onBitmapFailed remove this as their first step. A field on some caller won't work because getImageFile is a static utility with no owning object. A synchronized set is needed because callbacks and callers may run on different threads. The anonymous Target relies on identity equality, so remove(this) finds the same instance that was added. If Picasso cancels a request without calling either callback, the entry would stay in the set; that still needs a look. For the stream, I'll switch to try-with-resources so it closes on both the success and the exception path, and I'll update the doc comment to match.

A test should request an image, force garbage collection before the load completes, and then check that the file is written. It should also check that saveBitmapToFile returns the file and leaves no open handle, and that it still returns null on failure.